The generated Swing UI classes, such as TdrUI, wrap every JAXXUtil.getEventListener call in an explicit cast to the listener interface (ActionListener, MouseListener, ChangeListener, FocusListener, ListSelectionListener). The helper already receives that interface as a class argument, so the casts repeat information. They clutter the code and probably trigger redundant-cast warnings. I want these registrations, and the matching removal in the data-binding code, written without the casts in every affected UI class. Listener behaviour and the name-based handler lookup must stay exactly as they are.

Today each component in TdrUI gets its handler through JAXXUtil.getEventListener. The call passes the listener interface class, the event method name where there is one, the target (this), and the handler method name, such as doActionPerformed__on__deleteDataButton or doMouseClicked__on__enableTimestamp. The result is then cast to the interface before it is handed to addActionListener, addMouseListener or addChangeListener. The binding for BINDING_TIMESTAMP_PANEL_VISIBLE follows the same pattern. It casts when it adds the "$pr$u0" change listener to enableTimestamp.getModel(), and again when it removes that listener from the ButtonModel it pulls out of $bindingSources.

The casts say nothing that the first argument does not already say. If getEventListener is declared to return the type of the Class it receives, the compiler can infer ActionListener, MouseListener and so on, and every cast becomes noise. I still need to check the helper's signature, for both the four-argument form and the three-argument form used with ChangeListener. If either form returns a plain EventListener or Object, dropping the casts will not compile. In that case the helper itself has to become generic first.

I could keep the casts and silence the warnings, but that leaves the clutter in every generated class and hides real warnings elsewhere. I could also change only the generator templates and wait for the next regeneration. The classes that are checked in would stay inconsistent until then. Editing the existing classes directly gives a uniform result right away. That covers TdrUI, ContentListUI, ObserveContentReferentielUI, ProgrammeUI and the other UI classes that use the same call. Whatever produces these classes should probably emit the cast-free form too, or the casts will come back; that still needs a look.

Runtime behaviour should not change. When a generic method's result is passed where an interface is expected, the compiler still inserts the type check at the call site. A wrong interface would therefore fail in the same way as before. The handlers are still found by method name, as the comments near "$pr$u0" and the ContentListUI selection listener warn. I leave those names and comments alone, because a rename would break the lookup without any compile error. The remove path is the delicate case. target.removeChangeListener only works if getEventListener returns the same instance, or an equal one, for the same arguments. Dropping the cast does not affect that, but I should confirm it rather than assume it.

The fully qualified forms in ContentListUI, such as java.awt.event.ActionListener.class, simply lose their qualified casts. Afterwards some imports of listener types may be used only in the class literals, which is fine. An import that was needed only for a cast would become unused, so I should sweep for those. In ObserveContentReferentielUI, the list registers both a mouse listener and a list selection listener in one method, and both need the same treatment.

The main check is that the whole module compiles without the casts. A test should press deleteDataButton, exportDataButton and importDataButton and confirm that the named handlers run. It should click enableTimestamp and see the mouseClicked handler fire. It should toggle the checkbox model and see the timestamp panel's visibility follow. Then it should replace the model, to show that the change listener leaves the old model and attaches to the new one. That last step also shows that the remove call still finds the same listener. Similar checks on ContentListUI's list selection and focus handling would cover the other classes.